Generated provider factories call a null check through a short, unclear name, `Preconditions.e` or `gz.g_2.e`, and some import `Preconditions` from a package where it should not live. These factories should all use Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, so the code reads clearly and builds against the real Dagger runtime.

Right now `NotificationEnabledFactory` imports `dagger.Preconditions` and wraps `api.provideLoadingFlag(getSettingsUseCase, updateSettingsUseCase)` in `Preconditions.e(...)`. Many sibling providers do the same through `gz.g_2.e(...)` instead. The intent is plain: throw if an `@Provides` method returns null. But `e` says nothing, and `dagger.Preconditions` is probably not where the runtime keeps this helper. `dagger.internal.Preconditions` is, and its `checkNotNullFromProvides` gives the matching error message. I fix the import and rename the call. The argument order stays as it is, get controller first and update controller second, which the comment says the compiler enforces.

I use the real Dagger class rather than keeping the local alias `gz.g_2`. Otherwise two names would exist for one check. Files that already import `Preconditions` keep the short name. The others use the fully qualified name, so no new imports are needed. The other factories, including ones not yet touched, need the same sweep. It still needs a check whether `gz.g_2` has any callers left. A test should pin down that a null from the module method throws a `NullPointerException`, and that a non-null value passes through unchanged.